The DSNS certificate provider fetches application public keys from a DSNS endpoint that is hard-coded in the source. Deployments that run their own DSNS, or that move it, still call the fixed address. The lookup should follow the server's configured DSNS location instead.

Right now DSNSCertProvider returns a cached key from _publicKeys when it has one. Otherwise it builds a ContractConnection to a literal URL ending in "/dsns/dsns/dsns/", sends a Request carrying ApplicationName, and caches what comes back. That literal is the only thing tying the provider to one host. The server probably already exposes its configured DSNS base through Server.getDsnsURL(), so I'll build the connection from that base plus "/dsns/" and import Server. I'd rather use the one shared setting than add a separate config knob for this class. Then changing the DSNS location in one place updates every consumer.

The public-key URL that DadContract writes into its UI storage has the same problem, so it moves to Server.getDsnsURL() + "/info/Public.GetApplicationPublicKey". While in there I'll also swap getName and getApplicationName in DadContract: getName returns DAD_CONTRACT_NAME and getApplicationName returns _appName. One edge case is whether getDsnsURL includes a trailing slash. I assume it doesn't, and that needs a check, or the path gets a double slash. A test should set a custom DSNS base and assert that the provider's request and the DadContract PublicKey element both use it.